The login agreement dialog crashes when the user taps "同意" after the dialog has been recreated, for example after a configuration change, because the agree callback is gone. Tapping agree should still reach the host, report the agreement and close the dialog. Dismissal should also finish the fragment's normal cleanup.

When the agree button shows "同意", the click handler calls mOnClickListener.onClickAgree() with no null check. The comment assumes setOnClickListener always runs first. That breaks when the system recreates the fragment: the field is not restored, so the tap throws a NullPointerException. I want to fall back to the hosting activity when it implements OnClickListener, and to skip the callback when nothing is available. The click should still report onUserAgreement(1) and dismiss the dialog rather than crash. Forcing every host to implement the interface would be stricter than needed, so an explicitly set listener keeps priority.

The dialog's own dismiss listener removes the countdown callbacks. Setting it probably replaces the listener DialogFragment installs, so the fragment's onDismiss never runs and the fragment may not be removed cleanly. I will forward to LoginAgreementDialog.this.onDismiss(dialog). A test should recreate the fragment, tap agree and check that there is no crash, that the activity receives onClickAgree, and that the fragment is removed after dismissal.